On the door-to-door recycling screen, a banner image that arrives without a link type breaks the screen when tapped. It should be treated as a plain advert and open its linked page instead. Leaving the recycling orders list before the server has answered should also close it cleanly, with nothing left on screen afterwards. The screen also sends a fixed customer id rather than the signed-in user's.

DoorRecycleMainAct's banner click handler takes a linkType and at once calls linkType.equals("1"). When the home data has a banner entry with no linkType, that value is probably null, so tapping the banner throws before any branch runs. The simplest fix is to turn a null linkType into an empty string at the top of click(), so the existing branches decide what happens. I'd rather do that than add a null check in every comparison. Which branch treats an empty type as an advert still needs a check against the click code. The same activity sends a hard-coded custId to previewRecycle, queryGoodType and getIntegral. Those calls should use ContactUtils.USERKEY.

In DoorRecycleTest I want one test that strips linkType from the first column item of the first homeColumns line in the fake backend. It then waits for the score to read "260", taps the first banner child and asserts that the next started activity carries the guide page url. A second test holds the BackendServer lock while it opens the orders and presses back, then settles. It checks that "回收订单" is no longer found in main's decor view, so a late reply cannot bring the list back. The response path of the orders list may need a guard against a finished activity. That needs a look.